Kotlin code across the app still reaches the shared Gson instance through `Globals.gson` and the shared preferences through `Pref.pref`. That property form probably no longer matches how those holders expose them. Every caller, including the profile screen, needs to use the current accessor so the project builds and parsing behaves exactly as before.

In this fragment the shared parser is used in two places. One parses the "profile" API response into a `ProfileModel`. The other runs after a save and parses the optional "user" object. There, `user?.toString()` can be null, and Gson then returns null, so `model` becomes null and `setUserData` fills the views with nulls. The cause is probably that `Globals` now exposes the instance only through a static getter method. Kotlin does not turn a static Java getter into property syntax, so `Globals.gson` stops resolving. I could add a property back on `Globals` just to keep the old spelling, but that adds a second path to one instance. Calling `Globals.getGson()` directly is simpler.

Parsing behaviour must not change, including the null-string case. Every other `Globals.gson` use needs the same edit. That covers the repository, the edit-data screen, search, reviews, coupons, reservations, unit details and sign-up, plus `Pref.pref` in the repository. A build should confirm no old-style reference remains. A test should pin that a profile response still yields the same model, and that an absent "user" still yields a null model.